Several handlers in the app look up strings by raw numeric resource IDs, such as the dial number in the phone-selection flow and the category label compared when choosing the bank-account start state. Those literal numbers carry no meaning for a reader. They also break silently whenever resource IDs are reassigned, which can happen on any rebuild, and the result can be a wrong number, URL or branch. The same string lookups should go through the app's generated resource references, so they stay correct across builds and show which string is meant.

In this EventHandler, the phone-number branch dismisses the bottom sheet and calls activity.getString with the literal 2132018277. It then uses that text as the number for an ACTION_DIAL intent. The contracts branch picks a BankAccountStartState. An active beneficiary gives SHOW_BANK_ACCOUNT, and a non-light version gives ADD_BANK_ACCOUNT. A light version gives ADD_BANK_ACCOUNT only if contractItem.categoryLabel equals the literal 2132017451, and otherwise SHOW_FULL_UPGRADE_HINT. Both numbers are aapt-assigned IDs. They are not stable across resource changes, so hardcoding them ties this code to one resource table. The comparison case is the quieter risk. If the ID moves, categoryLabel no longer matches, and light-version users fall through to the upgrade hint with no error raised.

The fix is to import de.ixvorix.kranken.app.R and use named R.string fields. These are R.string.event_handler_0465 for the dial string and R.string.event_handler_012b for the label comparison. I am keeping the branching logic exactly as it is and changing only how the IDs are referenced. I could have pulled the literals into local constants, but that still freezes the numbers. The R fields follow the resource table, which is what I need. The comparison stays valid only if categoryLabel is set from the same R.string field wherever ContractItem is built. That code still needs a look, and it probably gets the same treatment.

The same pattern appears in OpenBrowserAction, PdfFileSaver's FileProvider authority, PhoneNumberSheetCallback, MultiCaseAction, ClickAction, ScreenBlockFunction, the fragment EventHandler, SheetEffectHandler and ChipCardComposablesKt. Each one needs the R import and the string entries declared in resources. Dimension and drawable literals in ChipCardComposablesKt remain numeric for now. A test should confirm that each resolved string is unchanged. It should also confirm the light-version path: a contract whose categoryLabel is that resource yields ADD_BANK_ACCOUNT, and any other label yields SHOW_FULL_UPGRADE_HINT.